My Transactions should list newest first, but the comparator that does the ordering parses each transaction's date text into a date on every single comparison. Sorting should depend only on the entity's date value, with no parsing during the sort, so the order stays reliable and cheap.

At present ClubClienteRepositoryGetMyTransactionsComparator orders MyTransactionEntity items newest first by calling compareValues(o2.transactionDate.toDate(), o1.transactionDate.toDate()). That makes the comparator depend on the toDate extension and redo the parsing for both operands on every call. If the string format changes or parsing fails, the sort is only as good as that conversion. Other parts of the change probably make transactionDate already comparable on the entity itself, most likely a parsed date type, so the conversion moves to where the data is built. The comparator then only needs to compare o2.transactionDate against o1.transactionDate directly, keeping the descending order.

Converting once at the mapping layer is cleaner than caching inside the comparator. The toDate import goes away. I still need to check that transactionDate really is Comparable after the entity change, and how nulls behave. compareValues puts nulls first, which with swapped operands means they sort last. A test should pin down that the newest transaction comes first, that equal dates compare as 0, and where null-dated entries end up.